The colour detail screen's view model no longer builds. It still calls helpers for premium status, navigation, session tracking, the clock, URL building and colour settings that the project has since replaced. It also reads a `selectedColor` field from the UI state and extends the base view model with type parameters it no longer takes. Two state updates point at classes with unclear names in an ad-renderer package. The screen should compile against the current APIs and keep its behaviour: loading, colour selection, hints, exit to Home, sounds and vibration, and the same analytics events.

Right now `ColorDetailViewModel` is written against an API surface that has moved. Premium checks go through `PremiumHelper.isPremium()`. Leaving the screen calls `ColorSession.end()` and then `Router.navigate(MainNavigator.home)`. Timestamps come from `ColorSessionTracker.instance.clock().millis()`. The download URL is built with `UrlPaths.resolve`. Settings are read through `settings.ColorSettings` with `autoSelectColor()`, `soundEnabled()` and `vibrationEnabled()`. The selection is read as `uiState.value.selectedColor`. The class declares `UiStateViewModel<ColorUiState, Any, Any>`. None of this lines up with what the rest of the project now exposes. The finish helper `runColoringDelay` already ends the session with `ColorSessionTracker.endColorSession()` and navigates through `MainNavigator` with `MainDest`, so that is the pattern to match.

I want to rebind each call to its current counterpart and leave the logic alone:
- `BillingStore.hasPremiumAccess()` for premium.
- `ColorSessionTracker.endColorSession()` and `MainNavigator.navigate(MainDest.Home)` for exit.
- `ColorSessionTracker.usedTipCount`, `startTime` and `currentDetail` for the session counters.
- `TimeSource.Provider.get().currentTimeMillis()` for every timestamp.
- `UrlResolver.toDownloadUrl` for the paint URL.

The settings object becomes `WinterSettings` imported under the `ColorSettings` alias, so the call sites keep reading naturally. Its getters are `getAutoColorEnabled`, `getSoundEnabled` and `getVibrationEnabled`. The UI state field is `selectedGroupItem`, which the `ColorStateUpdate` reducer writes, so every read of the selection switches to it. The base class takes only the state type. I could keep thin shims under the old helper names instead, but that would only preserve dead names. Pointing at the real owners is clearer.

Several extension calls need imports: `CacheStore.localPath`, `saveProgress`, `DateUtils.elapsedSince` and `colorScaleProgress`. The two odd reducer calls get replaced:
- In `refreshPalettes`, with `PaintStateUpdate(6, this, controller, selectedColor, reorderResult)`. For kind 6 that keeps the prior selection when the new one is null and sets the group list.
- In the guide path, with `GuideStateUpdate(guideType)`, which just sets `guideType`.

A few data sources also move. The per-paint palette counter is read from `app.prefs.DataStore2()` under the same `"picture_palette_choose" + paintId` key, with 0 as the default. The palette analytics call becomes `AnalyticsEvents.logPalettePick`. `content_information` now comes from `detail.source.category`, and `sorting_operation` from `detail.source.type.name`, because the source model no longer has `entry.title` or `sortOrder`. The initial state's flag slot reads `debug.DebugLog.debugEnabled.value` instead of `WinterSettings.numberHints`. That is probably the flag that slot now represents, but I should confirm the field order in `ColorUiState` before relying on it.

Behaviour that must not drift:
- Selecting the same colour by id is still a no-op and does not bump `paletteIndex`.
- A null selection clears the UI but leaves the controller's colour alone.
- A second hint on the same colour consumes nothing.
- Premium users go through `ConsumeHints.useHint()`. Others spend paid hints before free ones.
- The session elapsed time still clamps to 0 when the clock reads earlier than `startTime`.
- Paused download and load time still ignores negative spans.
- Sound still requires `getSoundEnabled() == true`, and vibration is checked independently, so a null setting counts as off.

Other files need to agree with these names: the task and reducer classes, the `CacheStore` and `DateUtils` extensions, `PaintStateUpdate`, and `runColoringDelay` now calling `updateState`. I still need to check that `ColorSessionTracker` really exposes `usedTipCount`, `startTime` and `currentDetail`.

Tests should pin down:
- The initial state values.
- That re-selecting the same id sends no `ColorSelected` effect.
- That exit ends the session and navigates to `MainDest.Home`.
- Both hint deduction branches.
- That `paletteIndex` restores from the prefs key.
- The `content_information` and `sorting_operation` values in `picture_enter` and `picture_completion_success`.
- The clamping of negative elapsed times.